The fragment base class behind the download screens does not compile against the public AndroidX, Material and Kotlin libraries. It imports classes that don't exist or are the wrong ones, such as an ad-load listener from the activity-result package and string helpers from unclear packages. It also reaches into internal fields of the fragment, dialog builder and view. Until it builds, the app cannot be started or tested under Robolectric. Every behaviour should stay as it is today. The "new files" badge should light up on the saved-videos item of the bottom bar, not on an unspecified item.

Today `BaseAdFragment` mixes real API calls with references that don't resolve. `AdLoadListener` is imported from `androidx.activity.result`, but the `AdRequest` and `LoadAdError` it works with live in `ads`, so the listener belongs there too. I still need to check that `ads.AdLoadListener` exists with the shape the ad code expects. `Messages.concat` from the RecyclerView package builds exception text. `text.Strings` and `text.StringsJvm` provide trim, contains and replace. The names of these helpers are unclear, and none of them is something I can rely on.

The lifecycle code has the same problem. `showLoadingDialog` reads `this.mLayoutInflater`, falls back to `performGetLayoutInflater(null)`, and writes the view straight into `builder.P.mView`. `showSnackbar` reads `this.mView` and calls `Snackbar.make` with two arguments. `showBottomNav` calls `getOrCreateBadge()` with no item id. These are internal fields or overloads the public libraries don't offer. Each has a public equivalent that does the same thing:
- `getLayoutInflater()` already returns the cached inflater or builds one.
- `getView()` returns the fragment's view.
- `builder.setView(view)` sets the dialog's content view.

The string helpers map directly onto `kotlin.text.StringsKt`, which the project has through Kotlin anyway:
- `trim(CharSequence)` still returns a CharSequence, so the `toString()` calls stay.
- `contains` and `replace` take an explicit `ignoreCase` flag. I pass false so the illegal-character stripping stays case-sensitive, although for these symbols case doesn't matter.

I considered writing plain Java loops for these instead. The Kotlin helpers keep the logic line-for-line identical, which matters in a method whose length limits and trim order are documented. For the index exceptions, plain string concatenation gives exactly the same message text ("start …, end …, length …") without borrowing a helper from an unrelated package.

Two calls need a decision rather than a one-to-one swap. `Snackbar.make(View, CharSequence)` needs a duration. I choose `Snackbar.LENGTH_LONG`, because these messages report download outcomes and the user should have time to read them. The badge needs a menu item id. The doc comment only says the bar has id `nav_bar`, and the saved-videos screen clears the badge on `R.id.nav_saved` when it opens. So showing it on `R.id.nav_saved` is the only consistent choice, and I update the comment to say it's the saved-files item.

Other code has to move the same way. `SavedVideosFragment` overrides lifecycle methods under unclear short names and builds transactions through `BackStackRecord`. It has to use `onViewCreated`, `requireActivity()`, `requireContext()` and the public transaction API, and its listener method follows `listener.ItemClickListener`. The other subclasses probably need the same pass. The activity hosting the bottom bar must actually contain both `nav_bar` and a `nav_saved` item, or `showBottomNav` will throw.

Tests under Robolectric should pin down several behaviours:
- `sanitizeName`:
  - outer spaces are trimmed before the length check;
  - every listed illegal character is removed;
  - a name of 31 characters is kept;
  - a 32-character name comes back as 30 characters;
  - a trailing space left by the cut is trimmed.
- `showLoadingDialog` shows a non-cancelable dialog inflated from `dialog_loading`.
- `showSnackbar` shows nothing when the fragment has no view, and a long snackbar on the content view when it does.
- After `showBottomNav`, the badge on `nav_saved` is visible, and opening the saved-videos screen hides it again.